The stats SDK has several reliability problems. If an upload fails or the collector answers with a non-OK status, the batch is silently lost. Reports go over plain http and should go over TLS. A destroyed StatService keeps its repeating report alarm and its connectivity receiver. Calling StatSDK.onDestroy twice unbinds twice. DataWriter.write(int) writes four bytes where DataOutput specifies one. Device-info collection switches the user's Wi-Fi on and off and leaves shell processes open. I want undelivered data retried, services to clean up after themselves, and the codec to follow its interface.

Right now the report task in StatService takes every pending message from StatManager. takeMessages swaps in a fresh list, serializes the batch, and posts it to a plain http URL through a new DefaultHttpClient. The status code is never checked. An IOException is only printed. Either way the taken messages are gone, because the manager no longer holds them. The client is also never shut down, so each run leaves a connection manager behind.

To fix the loss, I'll treat any status other than HttpStatus.SC_OK as a failure by throwing an IOException. The existing catch then handles both transport errors and rejections the same way, and in that catch I give the batch back to StatManager. The manager needs a synchronized way to put the batch back at the front of its list, so older messages stay ahead of anything recorded meanwhile. I could keep the batch inside the task until it succeeds, but the manager already owns ordering and locking. Putting it back there also means the next report naturally merges old and new. I'll hoist the client out of the inner block so a finally can shut its connection manager down on every path. The URL switches to https.

StatService sets up its alarm and ConnectivityReceiver in onBind but has no onDestroy. Every new bind therefore stacks another repeating task and another receiver. I'll keep references to the ReportTask and the receiver. In onDestroy I end the task through AlarmTimer.executeTask, unregister the receiver, and call super. I should confirm that executeTask really stops the repeat, since the name is unclear. `connected` is written from the receiver and read on the report thread, so it becomes volatile.

StatSDK.onDestroy unbinds whenever `connection` is non-null but never clears it. A second call would unbind a connection that is already gone. Nulling both `connection` and `service` turns repeated calls into no-ops, and later events probably no longer reach a dead service. I still need to check how events behave after that.

Two smaller fixes ride along. DataWriter implements DataOutput, but its write(int) calls writeInt. That breaks any caller relying on the interface, so it should write just the low byte. In DeviceUtils, the branch for disabled Wi-Fi calls setWifiEnabled(true), reads, then disables it again. That changes the user's setting, and since enabling is asynchronous the read gains nothing, so I'll only read what is available. The two Runtime.exec readers also need to be closed and their processes destroyed.

The tests should pin down each of these behaviours:
- The report request is marked secure.
- Writing 0x1234 and then a short 5 gives exactly three bytes: 0x34, 0 and 5.
- After a 500 answer, the same two messages arrive once the server answers 200 again, which means firing the alarm a few times in a bounded loop.
- A directly built service registers a second connectivity receiver on bind and drops back to one on destroy. After firing every scheduled alarm, only the bound service's report alarm is still scheduled.
- A second onDestroy leaves the unbound count at one, and the manager then holds only the session-start message.